The image-advance code in UHDImageView's playback path has redundant local variables: a duration copied into a second variable, and a handler local used only once. Please tidy this so the code reads directly. Slideshow timing and the missing-file fallback must behave exactly as they do now.

In the branch where the cached file exists, the code reads playlist.getCurrentDuration() into currentDuration and then copies it unchanged into delay. The comment already says the value is in milliseconds, so the extra name adds nothing. I assign the getter's result to delay directly. I keep the Handler m local there because it is used twice, once to remove pending playNext callbacks and once to post the timer. In the missing-file branch, the local Handler m is used only once, for the postDelayed. I call Worker.M.postDelayed inline instead.

This is purely a readability cleanup. The remove-then-post ordering, the logged delay, and the 3000L fallback that calls playlist.next() and playImage() without reporting item-end all stay as they are. Nothing else needs to change. The existing behaviour is what a test should pin down: the timer delay equals the current duration, and a missing file advances after 3 seconds.